The discard test in GameTest checks the wrong count. It reuses a `before` value captured earlier in the test and expects the discard count to grow by two after tapping the last hand tile twice. A double tap should discard one tile, so the test gives a misleading result.

Right now the test loops with Play.playUntil until it is my turn to discard. It reads the hai index of mTehaiView[13] and taps that view twice. It then asserts that mSutehai.mSuteNum equals `before + 2`. But `before` was set earlier, before the play loop ran. The loop can add discards of its own in between, so the baseline is stale. And two taps on one tile are a select followed by a confirm, which is a single discard, not two.

The fix is to read mSuteNum into `before` just before the taps and to expect exactly `before + 1`. I keep the check that the tile at the new count matches `hai`. That indexing, mSutehai[mSuteNum], probably depends on how the discard array is laid out, and it still needs a look. No production code changes; this only makes the test pin down that one double tap discards exactly one chosen tile.